The level-complete results screen is hard to maintain because many names say something other than what the code does. A flag called musicEnabled hides the Play Games buttons. isSignedIn marks a postponed rating prompt. A parameter called nextLevel holds the level just played. The star thresholds are named morePoints and internetPoints. These names have already led to misleading comments and will cause bugs when someone next touches scoring or navigation. Every name here and in the shared resource fields it uses should describe its real meaning. Gameplay, saved preferences and on-screen behaviour must stay exactly the same.

Today, showResults and createButtons work correctly, but almost every name around them misleads. createButtons takes a nextLevel argument. Restart passes it straight to showLevel, Next passes nextLevel + 1 to switchScene, and the level-select button derives the page as (nextLevel - 1) / 20. So the value is the level just completed, and showResults passes currentLevel into it. showResults also takes a parameter named body. It is really the camera: its handlers are cleared and the panel is placed 80 units above its position. The score thresholds are named morePoints and internetPoints, but they are 60% and 80% of maxScore, the cut-offs for the second and third star. levelCategory holds the star count, and unlevelScores holds the semicolon-separated score list for one pack of twenty levels.

The shared fields on ResourceManager are worse, because other scenes read them too. surface is the vertex buffer object manager passed to every text and sprite. musicEnabled, when true, moves the achievements and leaderboards buttons to x = -1000 and suppresses the rating dialog, so it really means play services are disabled. isSignedIn is set by the "Later" choice of the rating prompt, which makes it a per-session postponement flag. selectedLevel stores (level - 1) / 20, a world or page index, not a level. isActive is set to true when a level finishes or the fail menu opens, which reads as the opposite of what it means. I plan to rename these to vboManager, playServicesDisabled, ratePromptPostponed, selectedWorld and levelInactive, and rename the local ones to currentLevel, camera, twoStarScore, threeStarScore, starsNumber and packScores.

I could leave the fields alone and just add comments explaining each one. The existing comments already try that, and they end up saying things like "buttons are moved off screen when musicEnabled is set", which only documents the confusion. Inverting flags, for example turning isActive into a positive "active" meaning, would force every assignment and check to flip. That risks real behaviour changes in code I am not otherwise touching. A pure rename that keeps polarity is the conservative option. I will also fix the comments that repeat the old names, and the "score,category" wording that describes the stored format.

The field renames ripple. LevelCompleteScene, MenuScene and probably the level select, store and activity code all read these fields, so every reference has to move together or the build breaks. I still need to search the rest of the project for selectedLevel, isSignedIn, isActive, surface and musicEnabled. The ResourceManager cleanup also touches unrelated fields and font colour literals. Those are the same kind of change and carry no behavioural risk.

Some things must not be renamed. The preference file names "levels" and "play_games", and the keys "points" + pack, "totalScoreGP", "enemiesKilledGP", "levelsFinishedGP", "coinsCollectedGP", "blocksDestroyedGP" and "gameRated", are persisted on players' devices. Changing them would silently reset progress, so only the Java identifiers change. The "score,stars;" string format stays byte-for-byte identical. In the level-count loop, I can inline the split into the length sum without changing the result.

A check should pin down unchanged behaviour. Stars should appear at exactly 60% and 80% of maxScore, with ties counting, given the >= comparisons. Restart should reload the same level, and Next should load level + 1. The select button should land on page (level - 1) / 20. The game services buttons should still sit at -1000 when play services are disabled. The rating dialog should stay hidden after "Later" for the rest of the session. Stored pack strings from earlier versions should still parse and update correctly.